The generated model classes now expose the GraphQL type name as `__typename`, not `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. Bring the `FullTextSerialFragment.Progress` adapter, and its siblings, in line with the models.

TypenameEntryAdapter reads `__typename` from JSON into a local `typename` and passes it to the `FullTextSerialFragment.Progress` constructor as the named argument `typename`. Its `writeValue` emits the name `__typename`, then writes `value.typename` through StringAdapter. Both uses depend on the property being called `typename`. With the model property renamed to `__typename`, the named constructor argument and the property read both break. The fix is to rename those two references. I keep the local variable in fromJson as `typename`, because it is only a local, and I leave the `!!` null check as it is. The JSON key and the field order do not change, so the output stays identical.

The same rename runs through many sibling adapters. A few of them also call a fragment adapter's `write` where they probably should call `toJson`, so each of those needs a look. A round-trip test on Progress should confirm that `__typename` survives, that the fragment fields stay flat in the same object, and that a missing `__typename` still fails as before.